When the server keeps refusing a session it has only just renewed, the app resends the pending request again and again instead of failing. Also, if the avatar file for registration or profile update can't be found, the request goes out anyway with the error ignored. Requests should fail cleanly in both cases and report back to the caller.

Session renewal has a guard: if mLastSessionRenewTime is set and under 10 seconds old, it calls callback.onSuccess(null). That tells the pending request to resend, so a server that refuses a freshly renewed token causes endless retries. Also, mLastSessionRenewTime doesn't seem to be set where the renewed session is stored via updateSharedPreferencesWithFolrSession, so the guard may never fire after a real renewal. That still needs checking against the rest of the renewal path. I'll set the timestamp right after the new session is saved. Inside the window, I'll call callback.onFailure with originalError and its statusCode, so the caller sees the real refusal (a 401) rather than a silent retry. The alternative is a retry counter, but the time window already exists, so I'll reuse it.

In the two methods that put the avatar into params, a FileNotFoundException is only printed, and the request then goes out without the file. I'll call onLocalFailure with the general_error string and return. A test should use a stub server that renews the session but keeps answering 401, and assert that the callback gets 401 instead of looping.